Several ranking fragments have copy-pasted code that is hard to maintain. In the scroll listener, both scroll-state branches cancel the pending idle callback the same way. In the event handler, codes 1041 and 1042 each run the same watermark-refresh-and-reload block. I want this duplication folded away with no change in behaviour, so that future edits to either path only have to be made once.

In this fragment's `onScrollStateChanged`, both branches first call `removeCallbacks(postIdle)` on `rvIncreaseFansRecyclerView`. The idle branch then posts `postIdle` with a 500 ms delay, and the other branch posts a runnable that sends event 1015 with a 0 ms delay. The removal is unconditional in practice, so I hoist it above the `if`, right after the super call. The order is unchanged: cancel first, then post. The separate branches still decide what gets posted and with which delay.

In the event handler, the 1041 and 1042 branches have identical bodies. Each calls `WatermarkHelper.setWatermarkText(binding.wm)` and `refresh(true)` inside a try/catch that prints the stack trace. I merge them into one condition, `event.code == 1041 || event.code == 1042`, and fix the odd indentation while I'm there. The other ranking fragments have one or both of the same shapes and get the same treatment. One of them guards the watermark call on `rankType == "LiveGoodsSalesPrice"` and calls `refresh()` with no argument, and I keep that guard and call as they are. For a test, I'd check three things. A non-idle scroll state cancels a pending 1016 and posts 1015. Returning to idle schedules 1016 once. Either event code triggers exactly one watermark update and refresh.